In SheetView, the helper that picks a pane's painter for partial invalidation is called eFreezePanesConflict. The name says nothing about what it does and suggests something about freeze-pane conflicts. Its comment says it returns the painter if that painter can be used for partial invalidation, and every caller uses it that way inside the loops over the four panes. Please give it a name that describes that purpose, so the invalidation code reads clearly and is easier to maintain, with no change in behaviour.

The method takes a pane index and, when the view is showing and repaint is enabled (isShowing() and isRepaint()), returns a PanePainter that the caller may use for partial invalidation. The comment above it says exactly this. Every use I find in this class follows the same pattern: loop i from 0 to 3, fetch the painter, then check painter != null and painter.A() before calling C(...) with a cell range or doing other invalidation work. The name eFreezePanesConflict is unclear and matches none of this, so anyone reading these loops has to open the method to learn what they get back.

I rename it to getPainterToInvalidate. That mirrors the existing comment and reads naturally at each call site. I considered just adding a comment at the call sites, but renaming the single method is cleaner. I also considered folding the painter.A() check into the method, but that would change what it returns and how the second-pass loop (the one that runs only when the row list's K is nonzero) behaves, so I leave the body alone. Only the identifier changes. The null checks and the painter.A() and C(...) conditions stay exactly as they are.

The method has package-private visibility, so other classes in the same package could call it by the old name. I need to search the whole project for eFreezePanesConflict and update any reference outside this class, or the build will break. Since behaviour is unchanged, no new test is needed beyond confirming that everything compiles and the existing painting and invalidation tests still pass.